The small text composables in the valre-rex UI still route through the old `ValreRexItems` helpers (`sectionTitle`, `fieldLabel`) and the old chat `label` composable. These should move onto the shared UI helpers so headings and chips look consistent across screens, and so the legacy widgets module can be retired.

`ComposableInvoker` is a `Function2` that switches on an index and, for each case, recomputes the changed flags with `ComposeNodes.updateChangedFlags(this.index | 1)` before calling a composable with `this.text`. Today, case 0 calls `ValreRexItems.sectionTitle`, case 1 calls `ValreRexItems.fieldLabel`, and the default case calls `ChatComposables.label`. I plan to point case 0 at `app.ui2.AppUiHelpers.StatusChip` and case 1 at `AppUiHelpers.SectionTitle`. Once the last `ValreRexItems` use is gone from this file, its import goes too. The default case stays in `ChatComposables` but moves to its `SectionTitle`. Related files are also moving off old widgets, for example the card header's sync badge, which now uses `StatusChip`.

The `AppUiHelpers` calls take the composer cast to `U.p_2` rather than `Composer`. That type name is unclear, and the cast needs to match what those helpers really declare. I am keeping the flag handling and `Unit.INSTANCE` return in each case unchanged so recomposition behaves as before. A test should check that each index renders its intended helper with the passed text, especially that case 0 is now a chip and no longer a title.